The job repository implementation no longer compiles. The network service interfaces and the command, query and domain model classes it builds have had their constructor and method parameters renamed, so its named arguments now point at parameter names that don't exist. This covers rating, job listing, cancelling, accepting and taking dates, WFM hour reporting, check-in/out and working-hours edits, and the WFM job and shift mapping. The repository should compile against the current declarations and send and map exactly the same values as before. Until then the app can't be built.

Right now the repository passes everything by name using the old parameter names. It calls `SetCompanyRatingCmd(rating = …)` and builds `JobsQuery` with `orderCmd`, `byCmd` and `use`. It calls the work assignment API with `data = …` and the WFM shift API with `id`/`cmd`. The worker job API gets `wjId`/`cmd`, and `modifyWorkingHours` gets `wjId`/`cmd`/`workDates`. In the domain mapping it sets `scheduledWeeklyHours`, `logo`, `street`/`extra`/`zipCode`/`region` on `AddressModel`, `hoursStep` on `PlanningSteps`, and `role`/`worker`/`company`/`job` plus `startDateTime`/`endDateTime` on `WfmShift` and `Hours`. The declarations now use different names: `companyRating`, `sortOrder`/`sortBy`/`useEnum`, `body`, `shiftId`, `workerJobId`, `jobId`, `modifiedWorkedHours`, `workedHours`, `shiftTime`, `hoursPerWeek`, `logoUrl`, `addressStreet`/`extraAddress`/`zip`/`state`, `timeStep`, `roleId`/`workerId`/`companyId`/`jobId`, and `startTime`/`endTime`. Every named argument that uses an old name is now a compile error.

What I want is a pure rename at each call site, keeping the same values in the same slots. Each old name has a clear counterpart. `criteria.wjId` goes to `workerJobId` on the worker job API, but to `jobId` on `workerServiceApi.modifyWorkingHours`. `hoursData` goes into `ReportHoursCmd` as `shiftTime`. The GraphQL `hoursPerWeek` lands in `hoursPerWeek`, and the `CancelReason` id is passed as `id`. The worker role mappers and the calendar mapper have the same breakage on `WfmShift`, `AddressModel`, `WfmCompany` and `WorkerCalendarEntryData`. They need the same treatment, for example `address`→`venue` and `rate`→`wage` on `WfmShift`, and `isEu`/`code`→`isEfta`/`isoCode` on `Country`, so the module builds as a whole.

One option is to switch these calls to positional arguments so they don't depend on names at all. I'm not doing that. Several neighbouring parameters probably share a type: `sortOrder`/`sortBy`, `startTime`/`endTime`, `personId`/`jobId`. Positional calls would let a reorder in the declarations swap values silently. Adding deprecated aliases or secondary constructors on the models would hide the mismatch and grow the surface for no gain. Named arguments under the new names keep the mapping explicit.

There are edge cases to check. Some calls here are already positional: the check-in/out commands, `QrCodeData`, `CheckOutWorkerCmd`, the positional `workerServiceApi.modifyWorkingHours(criteria.personId, criteria.jobDataId.wjId, …)` and `ReportHoursData`. These still compile only if the parameter order didn't change along with the names, so I need to confirm the order against the declarations rather than assume it. I also need to look at whether any of the renamed DTO properties are serialized by property name. If `SetCompanyRatingCmd.companyRating` or `ReportHoursCmd.shiftTime` carry no explicit serial name, the JSON keys on the wire may differ from before. I'll leave that to the declarations, but it deserves a look.

Beyond this file, any other caller of these constructors and service methods needs the same update. That includes tests that construct `WfmShift`, `Hours`, `AddressModel` or `JobsQuery` by name, and fakes of `workerJobServiceApi`, `wfmShiftsServiceApi` and `workAssignmentServiceApi` that override methods with named parameters.

For tests, compiling is the first gate, but it won't catch a value landing in the wrong same-typed slot. I want the existing repository and mapper tests to assert on the payloads. `getJobs` should pass `sortOrder` and `sortBy` through unswapped. `reportWfmShift` should send `criteria.shiftId` and the same `ReportHoursData` it then stores as the event. The WFM job mapping should put zip, city and state into the right `AddressModel` fields. `mapShift` should put the parsed start and end instants into `Hours.startTime`/`endTime`, with the break in minutes unchanged.